The LPA client code is cluttered with noise that makes it harder to read and that static analysis keeps flagging. Request methods declare a local result, set it to zero, and overwrite it before returning it. There are redundant int casts of values that are already int, and there are locals that are declared and never read. None of this changes behaviour, but it hides the real logic and buries warnings that matter. The goal is a behaviour-neutral tidy-up. Every request must return exactly what it returns today, and slot counting and validation must stay the same.

The AIDL client exposes one public method per LPA request: add, enable, disable and delete profile, update nickname, memory reset, get profiles, get EID, the user consent variants, the server address get and set, confirmation code and EuiccInfo2. Each one builds a UimLpaUserReq and calls setUimLpaUserReqDefault. Each also starts with `int retVal = 0;`, assigns the result of sendLpaUserRequest to it, and returns it. The initial zero is never observed, because every path that reaches the return has already overwritten it. In uimLpaGetProfiles and uimLpaGetEid, the early exit after a nonzero lpaValidatePreconditions returns without going through retVal, so returning the send result directly keeps those paths unchanged.

lpaValidatePreconditions has the same pattern. retVal is never modified, so the final `return retVal` always returns 0. Writing `return 0` makes the contract explicit and matches the comment above it: nonzero means the request was not sent. The two early `return 1` branches, for `slot >= mSimSlots` and for a disconnected server, stay as they are. I need to read that comparison carefully because it is the only real bound in this area, and I am not touching it.

In the handler's EVENT_RETRY_DOWNLOAD_TIMEOUT case, `slot1` is read from msg.arg1 and then never used. That case only clears the timeout for that transaction via removeMessages with msgReq as the token, so the local can go. In the constructor, `(int)telephonyManager.getPhoneCount()` casts a value that getPhoneCount already returns as int, so I drop the cast. mSimSlots gets the same value either way.

I considered going further and folding the near-identical request builders into one helper that takes an event id and a lambda for field setup. The methods are public entry points on IUimLpaClientInterface, though, and many set a different mix of fields. uimLpaGetSrvAddr and uimLpaSetSrvAddr also write the srv_addr_opcode field as a side effect, and the response conversion relies on it. A structural refactor would make review harder and would risk reordering those side effects. Inlining the return keeps each method's body and ordering identical apart from the dead local.

The same kind of cleanup belongs in the neighbouring files so the module stays consistent. UimLpaService casts msg.arg1 and msg.arg2 to int, and those fields are already int. UimLpaFactory fetches a TelephonyManager it never uses. The HIDL client passes an explicit type witness to toArray that the compiler infers anyway. QtiEuiccServiceImpl assigns temporaries just to return them. None of these touch control flow. The HIDL path still returns null for zero profiles, and onGetEuiccInfo still returns an EuiccInfo built from null on failure rather than returning null.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. For a slot at or above the phone count, and for the disconnected-server case, uimLpaGetProfiles and uimLpaGetEid must still return without sending. Each request method must still return exactly what sendLpaUserRequest returns, including nonzero values. The server address get and set must still leave srv_addr_opcode set the same way before the request goes out. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone in these files.